The DataBindingViewModelView subclasses each call the base class through a different set of names. Layouts are inflated with inflateBindingLayout, setContentLayout or setLayout. Bindings are registered with addViewBinding or bind. Strings come from getResourceString. Some views cast getViewBinding() by hand. This makes the views hard to read and easy to get wrong. Every view, including the arrival instructions view, should use one consistent vocabulary, and its behaviour should stay the same.

Right now FrictionlessArrivalInstructionsView inflates its layout in the constructor with inflateBindingLayout, after returning early in edit mode. setStepOne and setStepTwo fetch their body and link strings through getResourceString before handing them to StringUtils. Its siblings do the same jobs under different names: setContentLayout, setLayout, initBindings, initViewModelBindings, addViewBinding, bind. The views are being aligned on a single set of names: inflateBinding for layout inflation, bindViewModel and addBinding for bindings. For strings I am using getString, which a View probably doesn't have on its own. I still need to check that DataBindingViewModelView provides it and that it resolves the same way getResourceString did.

I'm renaming call sites, not adding wrappers. Keeping the old names as aliases would just keep the split alive. In this file only the call names change: the edit-mode early return, the layout resources, the string IDs and the FormatKey arguments stay as they are. Any other subclass or test that still calls the old names has to be updated too, or it won't compile. A test should check that stepOneText shows the formatted step-one body with the clickable link, and stepTwoText shows the car class substituted.